In the valley landscape, the river water and the birds do not move at their intended parallax depths. Their depth is set on the wrong neighbouring parts, so the bridge shadow and the left river bush get those values instead. Scrolling then looks wrong. Each part should carry its own parallax distance.

In ValleyLandscape's setup, each part is created, added to landSeasonBook, and then given a parallax distance. Two of those calls are made on the wrong object, probably from copy and paste. After riverWaterPart is added, setParallaxDistance(DISTANCE_PARALLAX_2) goes to bridgeShadow. After birdsVisualPart is added, DISTANCE_PARALLAX_3 goes to riverBushLeftVisualPart. So the water and the birds never get their own distance. The shadow and the bush get their distance overwritten, or get a second one, depending on what was set on them earlier.

The fix is to call setParallaxDistance on the part just created, riverWaterPart and birdsVisualPart. That matches the pattern the surrounding code and the new town parts follow, where each part sets its own distance. I still need to check whether bridgeShadow and riverBushLeftVisualPart get their correct distances elsewhere, since they may have relied on these stray calls. A test should check that each of these four parts reports the parallax distance intended for it after the landscape is built.